In SeekerTouchListener, the field that holds the SeekerDelegate, and the constructor parameter that sets it, use names that suggest a worker runnable. They are neither. This misleads anyone reading or maintaining the touch handling. The names should plainly say that the object is the seeker's delegate.

SeekerTouchListener keeps a SeekerDelegate in a field called workerRunnable. It takes that delegate through a constructor parameter called runnable. The type is a delegate, not a Runnable. The real runnable in this class is seeker, a SeekerRunnable built from the delegate in startSeeker and run on a new Thread. So the current names mix up two separate roles, and it is easy to think the delegate is what runs on the thread. I am renaming both the field and the parameter to delegate, and assigning with this.delegate so the shadowed name is unambiguous. startSeeker then passes delegate to the SeekerRunnable constructor.

The field is private and the constructor signature only changes its parameter name, so callers should not need to change. Still, I want to check other places that pass a SeekerDelegate, such as SeekerRunnable's own constructor, and rename any misleading workerRunnable-style names there as well, so the naming is consistent. This is a pure rename, and behaviour should stay identical. The existing tests for seeking on touch, if any, should pass unchanged. No new test is needed beyond confirming that the touch listener still starts and stops the seeker thread.